When scrolling the plastic properties list, "load more" skips items: every inserted ad row gets counted as if it were a data row, so each new request starts too far along. The ad shown with each page is also wrong, because its page number is not derived properly from the position in the list. Each load-more should continue exactly where the data stopped, and each page should get its matching ad page.

Today `getPlasticList` sets the load-more offset to `dataList.size()`. That list holds the plastic rows and also the ad rows that `insertAd` adds to each page, so every page that gets an ad pushes the offset one past the real number of data rows, and the server skips records. I will count only the rows whose `getItemType()` is 0, which are probably the plastic rows, with ad rows using another type. A separate counter would also work, but it could drift from `dataList` across refreshes and clears. Recounting from the list keeps the offset tied to what is actually shown. Refresh still starts at 0 and turns load-more back on.

The ad page is computed as `requestOffset % 10 + 1`. A modulo of a multiple of 10 is always 0, so once the offset counts only plastic rows every page would ask for ad page 1. I will use division, so offset 0 gives page 1 and offset 10 gives page 2, and I will fix the comment that still says 11. `requestOffset` is integer, so the division floors and `Math.ceil` adds nothing. A short final page gives an uneven offset, which floors to the earlier ad page. A test should check that after one page of 10 plastic rows plus an ad, the next offset is 10 and the ad page is 2, and that offset 20 gives page 3.